The e-commerce list crashes when it is opened without a "tabList" argument. A failed load-more request also leaves paging stuck: the page counter has already moved forward and the footer never shows an error. The list should tolerate a missing tab list, and a failed page load should roll back so the user can retry.

In LifeECListFragment, `arguments?.getSerializable("tabList")` is cast to a non-null ArrayList<ECTabBean>. When the argument is absent, the cast throws. Making it a nullable cast fixes that, and the rest of the fragment probably already treats tabList as nullable. The same pattern sits in LifeECClassifyFragment and in LifeSearchActivity's intent extra, so I'm relaxing all three together. I'm also guarding setTabData against an empty list. The other way to fix this would be to require callers to always pass the extra, but the search entry point can't guarantee that.

For paging, setNetFail currently only posts "refresh_life_service_end". mCurrentPage is probably incremented before the request, so on failure I decrement it when it's above 1 and call loadMoreFail so the footer offers a retry. The first page is left alone because it has no load-more state. LifeOrderFragment needs the same rollback, which means adding setNetFail to LifeOrderView and calling it from the presenter's onFailure and onError.

Tests should pin down three things: opening the fragment with no tabList doesn't crash, a failure on page 2 restores the counter to 1 and shows the load-more error, and a failure on page 1 leaves the counter unchanged.